Network responses in the presenters and activities are turned into bean objects by an in-house JsonUtils helper. Two different helper packages are imported in different places. The project should use fastjson everywhere for response parsing, so there is one consistent, maintained JSON dependency across all screens.

Right now SignPresenter receives the sign-in response string in its CallBackString lambda. It turns that string into a SignInBean with JsonUtils.fromJson, imported from lib.json.parse, and hands the bean to mView.setSign. The same pattern repeats in LoginPresenter, SetPresenter, MainPresenter, FeckPresenter and others. VipProtocolActivity even pulls JsonUtils from a different package, app.json.util. That split is a good reason to settle on one library.

I'm replacing the call with JSON.parseObject(json, SignInBean.class) from com.alibaba.fastjson and dropping the old import. The rest of each callback stays as it is. fastjson binds fields differently from whatever JsonUtils wraps, probably Gson. Bean classes need getters and setters or public fields, and field names have to match the response keys, so I still need to check beans like SignInBean. Every remaining JsonUtils reference has to change in the same pass. A test should feed a sample sign-in response through parsing and confirm the SignInBean fields come out populated, as they did before.